The extended theme colors (ExtendedColors, LocalExtendedColors, LocalAppColors) are imported from many different packages across the codebase, e.g. palette, theme, designsystem, app.ui.theme and app.dialog. Screens should all get these theme types from one consistent place so theming stays coherent and easier to maintain.

Right now the options screen imports LocalAppColors from designsystem, ExtendedColors from palette and LocalExtendedColors from theme. Other screens import the same names from colors, locals, app.ui.theme, app.ui.theme.extended, app.ui4, app.dialog and more. The same concepts are scattered across unrelated packages, so it is unclear which definition is canonical, and changes to the palette risk drifting apart. I am pointing every consumer at a single app.theme package for ExtendedColors, LocalExtendedColors and LocalAppColors.

Here that only means rewriting three imports. LocalAppTypography stays on designsystem, and the other imports stay as they are. The old packages may hold other symbols that callers still need, so I will check before deleting anything. A compile of every module is the real test. It should show that no file still resolves these names from an old package and that composables still read the provided extended colors at runtime.